Opening the photo editor a second time can empty the list of image paths that an earlier caller passed in, and that caller never asked for it to be touched. If a new edit is opened while images from an earlier open are still being loaded in the background, the two requests can share the same lists: bitmaps can land at the wrong positions, or the editor can open with a mix of images. Each open should work on its own paths and bitmaps, leave the caller's list alone, and only the most recent request should open the editor.

Right now `ShowEditFilterClass` keeps `resultList` and `resultBitmapList` as static fields and calls `clear()` on both at the start of every open method. `openTuEditTurnAndCutByList` then stores the caller's `resultList_path` as `resultList` itself, not a copy. So the next open call's `clear()` empties that caller's list. `TurnBitmapTask` also reads the static fields directly inside `doInBackground`. If a second open happens while that loop runs, the lists get cleared or refilled underneath it. Its `add(i, …)` calls can then go out of bounds or mix two requests' bitmaps, and `onPostExecute` calls `startEdit()` no matter which request it belonged to.

I mean to stop mutating shared lists in place. Each open call will assign a fresh `ArrayList` to both static fields. The caller's list that `resultList` pointed to is then simply dropped and keeps its contents. Copying the caller's list would also protect it, but that alone would not help an in-flight task. Replacing the references handles both problems. I'll update the comment on the by-list method so it no longer says the next open clears that list.

For the task, I'll capture `resultList` and `resultBitmapList` into final instance fields when it is constructed. The loop and the return value will then use those captured references, so a later open cannot reach into a running task's data. This probably relies on the task being created after the open method has assigned the new lists; I'll check the call site. In `onPostExecute`, the task should call `startEdit()` only when the returned list is still the current `resultBitmapList`. That identity check means a stale task finishes quietly, and only the newest request opens the editor. The empty-result toast branch stays as it is.

The first open method still adds `resultBitmap` to its new list and leaves `resultList` empty. So `startEdit` still gets a null original path there. For tests: open by list with a caller-owned list, then open again, and check that the caller's list still has its paths. Then start two by-list opens back to back and check that `startEdit` runs once, with bitmaps that line up position by position with the second request's paths.